When I open a resource news item from the list and swipe to another one in the news detail screen, the banner ad is not reloaded with the tags of the item I paged to. The ad lookup on page change silently does nothing, so every item shows ads unrelated to its content. Paging should request a banner targeted to the current news item.

Right now refreshContent in the news detail activity fetches a DefaultBaseModel from the PUB_NEWS_LIST cache via getNewsList, then tries to read the item's JSON by casting a null HashMap and calling get with news.title. That always throws, and the empty catch swallows it. So loadAdWithTags is never called with the item's adsKey. The special report and clinical detail screens have the same pattern and need the same fix. The test I'm planning pages from the second item back to the first and expects a banner request, and it covers both the news and clinical screens.

I'll switch to getPubNewsList, which returns a CacheEntry whose entries map the serialized item by id. Then I can look up news.id, parse it with ObjectMapper, build the instance with getInstance, and pass instance.adsKey to loadAdWithTags. I key by id rather than title because titles can probably repeat and id is what the cache stores. The null check on the cache entry stays as it is. The DefaultBaseModel import is no longer used and goes away. If an entry is missing, parsing fails and the existing catch still skips the ad, as before.